The message screen that hosts chats has two faults. After the activity is recreated, for example on rotation or when the process comes back, a file chosen in the file picker and numbers picked in the contact picker no longer reach the open chat. Opening a group chat through a new intent while the screen is already up also ignores the group name and the picked numbers. Both should work the same as on a fresh start.

In onCreate the fragment is built and put into R.id.container only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but currentFragment stays null. onFileChosen and setSelectedNumbers go through currentFragment, so they do nothing until a new intent replaces it. Building a fresh fragment on every onCreate would throw away the restored one and its state. I want to keep the restored fragment and, in the else branch, assign currentFragment from getSupportFragmentManager().findFragmentById(R.id.container). It can still come back null if nothing was committed before the save. The callbacks probably need to handle that, and it is worth checking.

The new-intent path reads the extras under "groupname" and "selectednumbers", while onCreate uses other keys, so a group chat started from a new intent gets no name and no numbers. I'll read "GROUP_NAME" and "SELECTED_NUMBERS" so both paths read the same extras. Whoever builds these intents should be checked to confirm they put exactly those keys. The same path also reads KEY_SMS_SIGNAL from getIntent(), which is the old intent, so I'll read it from the incoming intent instead. The stale comments describing both problems go. Tests should cover three things: after recreation, onFileChosen and setSelectedNumbers reach the restored fragment. A new intent carrying a group name and numbers builds a GroupChatFragment with them. A new intent's SMS flag decides ChatFragment's mode.